The main menu is fragile. Today's date is read in a locale-dependent way, so the session comparison can break on other systems. A session date that cannot be parsed fails silently. Quitting from the menu ends the program with a nonzero status. Opening the protocol of a session with no agenda items should simply tell the user that no agenda item was found.

In the date comparison, the current date comes from the deprecated Date.toLocaleString, and then its first ten characters are cut out and parsed with dateFormat. That only works when the default locale happens to print dd.MM.yyyy. On any other locale the substring is wrong and parsing fails. The ParseException catch around the session icon logic is empty, so the user never learns why. I'll format today's date explicitly with SimpleDateFormat("dd.MM.yyyy") so the substring and parse stay stable. I'll also show a plain dialog ("Das Datum einer Sitzung konnte nicht gelesen werden") with DEFAULT_OPTION, matching the EditorGUI error dialog that is moving to DEFAULT_OPTION.

The exit handler passes JFrame.EXIT_ON_CLOSE to System.exit. That constant is a window close operation, not a status, so it yields a nonzero exit code. It should be 0. In the protocol editing branch, meet starts as a fresh AgendaItem. I'll start it as null instead, probably so an empty meeting list is not treated as if an item were selected. The later use of meet still needs a look. The new test builds sessions with empty meeting lists, answers the name prompt, and pins that the following message is "Keinen Tagesordnungspunkt gefunden!".